On the multi-city flight results screen, tapping the action button only logs a "begin_checkout" event, and with an empty item list. The chosen offer never reaches the booking state, the passenger form does not open from that tap, and the selection analytics don't fire. Tapping should carry the selected offer forward, open the passenger form, and log checkout with the offer's real legs.

Right now the debounced click listener on `viewBinding.actionButton` does one thing: it calls `logCheckoutEvent(arrayListOf<Any>(), "begin_checkout")`. Nothing copies the selected offer into `bookingViewModel`, and nothing in that listener navigates. The checkout analytics are also hollow because the item list is empty. `CheckoutViewLogger` already holds the full flow as a click handler. It reads the selected offer from `flightViewModel.selectedOffer`. It copies `flightViewModel.selection` into `bookingViewModel.selection` and the offer's `flightSegmentGroups` into `bookingViewModel.bookingOffer` before navigating. It builds the flight-number string and fills `InsiderData`. It then sends an insider event built from those `InsiderData` fields and "fb_mobile_content_view", and it probably logs checkout with the per-leg items further on. I am bringing that class in line with this fragment's view models and making it the button's handler, instead of growing the inline lambda. Keeping the ordering rule in one class (booking state first, then navigate) is less fragile than splitting it across the fragment.

For the logger to reach the fragment's helpers, `logFacebookEvents` and `logCheckoutEvent` have to stop being private. I need to check the logger's other calls against what the fragment exposes. The logger's own comment says it throws when no offer is selected, because a null cannot be cast to `OfferItem`. I should confirm whether the button can be tapped in that state before relying on it.

A test should tap with a selected offer and check three things. The segment groups must land in `bookingViewModel` before navigation. The passenger form must open. The checkout event must carry the offer's legs rather than an empty list.